The personal info screen looks up its layout and views with raw integer resource IDs, such as 2131361834 for the back button and 2130903111 for the content view. These numbers say nothing about which view they refer to. They also break quietly whenever the resource table is regenerated and the values shift, because the screen then finds the wrong view or none at all. I want the activity to refer to its layout and widgets through the project's generated resource references, so the code is readable and keeps working when resources are added or rebuilt. The screen's behaviour should stay exactly the same.

Right now PersonalInfoActivity calls setContentView with a bare layout constant. Its static initViews helper calls findViewById with bare numeric IDs to wire up the back LinearLayout, the real-name and user-code EditTexts, and the submit Button. In edit mode it also finds a RelativeLayout it makes visible, a TextView that gets a GetCheckCodeListener, and a check-code EditText. onCreate separately looks up the same back-layout ID again to attach a PersonalInfoCloseListener. None of these numbers are tied to anything the build checks. If the generated R values move, the casts can throw ClassCastException or return null, and nothing flags it at compile time.

The fix is to import com.zenlano.shenzhen.R and replace each literal with the named field. Going by the matching IDs used in the sibling activities, 2131361834 is R.id.ll_back and 2131361925 is R.id.btn_submit. The layout is R.layout.personal_info. The remaining views map to R.id.et_name, et_identityCode, rl_checkCode, tv_checkCode and et_checkCode. I am using the named references rather than adding local named int constants in the activity. Local constants would still hard-code values that the resource compiler owns, and they would drift the same way. The other activities being converted alongside this one, including MenuFeedbackActivity, MenuTestFeedbackActivity and LoginActivity, take the R-reference route, so this keeps them consistent. The setVisibility(0) call and the "user_info" preferences mode 0 stay as they are. They aren't resource IDs, and changing them is outside this task.

The main risk is getting a mapping wrong. Each name has to resolve to a view of the type the code casts to, inside the personal_info layout. I still need to check that layout file to confirm it declares all seven IDs. In particular, rl_checkCode, tv_checkCode and et_checkCode only matter on the editMode path, so a mistake there would surface only when editing. The code compiles only if the R class in com.zenlano.shenzhen actually generates these names. That gives a build-time check that the raw integers never had. Other screens that still use literals probably need the same treatment later.

To verify, I'd run the activity in both modes. In the non-edit case, the back layout should close the screen and the submit button should be wired. In edit mode, the check-code row should become visible, tapping the check-code text should trigger GetCheckCodeListener, and the name and code fields should be pre-filled from userInfo's realName and userCode. An instrumentation test asserting that each found view is non-null and of the expected type would pin the mappings down.